The user contract's model interface declares its logout, user-info and password-reset calls as returning a type imported as `io.reactivex.m`. That name is unclear and does not match the stream type the rest of the networking code works with. The contract should declare these calls with the proper RxJava stream type, so implementations and callers read clearly and compile cleanly.

UserContract.Model declares five methods: loginout, getUserInfo, preResetPassword, modifyPassword and preResetTradePassword. Each returns `m<BaseObjectBean<...>>`, with `m` imported from io.reactivex. The reason the type is named `m` is unclear. UserModel implements these methods by returning whatever the Retrofit service hands back from RxRetrofitUtils, and that is probably an Observable. I want the contract to say `Observable` explicitly. Switching to a Single or Completable for calls like loginout is an option, but it would change subscription semantics for every presenter, so it is out of scope here. The generic payloads and parameter lists stay as they are.

The same odd import appears in UserModel, both TradeAccContract/TradeAccModel pairs, WalletConstract, DocContract, BankListContract and probably further files. UserModel has to move together with UserContract, because an override whose return type no longer matches its interface will not compile. UserApiService still needs a look to confirm it declares Observable returns. The main test is that the module builds. A light check that a presenter can still compose io_main onto getUserInfo and receive a UserInfoBean would also pin the behaviour down.